The related-videos list for other chapters always reports six rows, whatever the data holds. When fewer than six videos come back, binding a row fails with an index-out-of-range crash. The list should show one row per available video, capped at six.

Right now getItemCount in OtherChapVideoAdapter returns a hard-coded 6, and onBindViewHolder does mDataArray.get(position) for each of those rows. If the list has fewer than six OtherChapVidModel entries, the RecyclerView asks for a position past the end, and get throws IndexOutOfBoundsException. The count ignores the data, and that is the whole fault. I could guard inside onBindViewHolder and leave rows blank, but that still produces empty rows. Making the count match the data fixes it at the source.

So getItemCount should return mDataArray.size() when that is under six, and otherwise 6, which keeps the six-row cap. The comments on the binding and the count need rewording to match. An empty list yields zero rows. I assume mDataArray is never null, which is probably worth a check where it is set. A test should confirm the count for empty, three-item, exactly six, and eight-item lists, and that binding every reported position does not throw.